The test helpers for tapping views, reading text, reading rows and getting the next started activity live in shop-specific step code. Some of them also need the launching activity passed in. Tests in other packages reach into the shop steps for these basics. The helpers should be shared through one common test support class, and they should not need the launching activity.

Right now this shop test statically imports nextStarted, tap and text from ShopSteps, next to the real shop steps like mainScreen, next, productFromFeed and products. The search and discover tests do the same with ShopSteps, and the discover tests also pull rows from it. Meanwhile BannerTest and ScanTest call StandIn.nextStarted(main), and FindShopTest and JihuoTest call HomeJobs.next(activity). That gives two or three versions of "what activity was just started". The generic UI helpers belong in StandIn. Its nextStarted should take no argument, which probably means it reads the next started intent from the application rather than from a given activity.

In this file I only switch the three imports to StandIn and keep the shop-specific imports on ShopSteps. The call sites stay as they are, as long as the signatures of tap and text match. Every other test that imports these helpers from ShopSteps or calls the one-argument form has to move too. After that, the copies in ShopSteps and HomeJobs can probably go. The tests that already exist should keep passing. They need a close look at cases where an activity is started from a fragment or from another activity, to make sure the argument-free nextStarted still sees those launches.